AnimatedActor can only play a one-shot animation through playThen, which runs a callback and then removes the actor from its parent. There is no way to play once, fire a callback, and leave the actor in place showing the animation's final frame. Copying an actor to reuse an already-parsed skeleton also needs coverage.

Today playThen runs the callback when the animation finishes and then detaches the actor; the test asserts that getParent() is null afterward. That suits transient effects but not an actor that should stay on stage holding its end pose. I want a sibling, playAndReset, that fires the callback once and keeps the actor attached. Its stop point needs checking: the test expects animState.d to be 0 once it is done, while the comment says it stops "on the last frame". How animState maps to frames probably needs a look before I rely on either reading. A flag on playThen would be less clear than a separately named method.

To exercise this alongside sharing, I build a copy via a copy constructor that reuses the parsed skeleton rather than reparsing it. Both actors run on the same parent and are drawn each frame. The test should confirm that each callback fires exactly once, that the original is removed, that the copy keeps the same parent, and that its animState.d is 0.